When the coroutine running startConnectY001 is cancelled, for example because the activity or its scope goes away, the catch-all handler swallows the cancellation and the function returns normally. Cancellation should still hide the loading indicator and log, but then stop the caller.

Right now startConnectY001 wraps its work in a catch of Throwable. On any failure it calls hideLoading, logs "startConnectY001 fail" with the exception through Logger3, and returns. That catch also absorbs CancellationException. The coroutine then looks as if it finished normally, and any code after the call in the caller keeps running even though the scope was cancelled. Structured concurrency relies on cancellation propagating, so this breaks it.

I could narrow the catch to Exception or list specific types, but CancellationException is itself an Exception, so that alone doesn't help. Catching it in a separate clause would duplicate the cleanup. I'll keep the single handler, still hide loading and log for every case, and rethrow only when e is a CancellationException, using the kotlin.coroutines.cancellation import. A test should cancel the job mid-connect and check three things: the job ends cancelled, hideLoading ran, and a normal exception still returns quietly with no toast.